UtilActivity crashes as soon as it opens, because it tries to use its example titles array as if it were a screen layout. It should instead open and show those example titles as a simple list, one row per title, so the screen is usable.

Right now `onCreate` passes `R.array.pref_example_list_titles` to `setContentView`, which expects a layout resource ID. An array ID is not a layout, so inflation should fail at runtime and the activity never shows anything. The compiler accepts it because both are plain ints, which is probably how it slipped through. What the screen seems meant to do is list the titles from that array.

I'll build a `ListView` in code and give it an `ArrayAdapter` created from the array resource with `android.R.layout.simple_list_item_1`. Then I'll set that list as the content view. I could add a new layout XML or switch the class to `ListActivity`. Building the list in code keeps this to one file and keeps `Activity` as the base class. `createFromResource` needs a string array, so the resource should be checked to make sure it is one. A Robolectric test should start the activity, read the content view as a `ListView`, and check that the adapter count matches the number of titles, which is 2.